The audiobook ("听书") tab on the home screen is built from a separate home tab fragment that duplicates what the standard bookstore tab already does. It should be built from the shared bookstore tab screen, keeping its top section, so the tab behaves like the other store tabs and the duplicate screen can go away.

Where HomeActivity assembles its fragments, it builds a TabTitleIBean for the listening tab with select "0", title ID "9" and name "听书". It then creates the page with HomeTabFragment.newInstance(tabTitleIBean, true). I want this page to come from the shared store tab fragment in the storetab package instead, using a factory that keeps the top area, newInstanceWithTop(tabTitleIBean, true). The boolean stays true, so the top-section behaviour should be kept. That factory probably has to be added or checked in the other class, with an eye on what the flag means there.

The activity already imports another class named BookStoreTabFragment from bookstore.view. Because of that, I refer to the storetab one by its fully qualified name instead of adding a second import that would clash. The HomeTabFragment import becomes unused once nothing calls it here, so it goes. The bean setup stays the same. A test should check that the listening tab still loads title ID 9 and still shows its top section.